The deal list adapter that works with Deal2 still loads its thumbnail and direction arrow through an image loader under com.e.a, called through single-letter names like af.a(...).a(...).b(). It is hard to read and does not match the Picasso calls already used in DealAdapter. Its address line is also wrong: it puts the deal's category in front as a hashtag ("#food 1 Main St"), where it should put the unit number ("#12 1 Main St"). Both images should look as they do today, and the address line should stay empty when there is no address.

Today getView builds the thumbnail URL from dealID and sends it through the com.e.a.af chain. The names are unclear, so I read the meaning from the arguments. a(context) gets the loader and a(thumbNailurl) loads. a(80, 80) is a resize, b() is most likely centerCrop, a(R.drawable.deal_image_place_holder) is the placeholder, and the last a(holder.thumbnail) is the target. The direction arrow uses the same pattern: a(R.drawable.deal_direction) loads it, a((float) deal.getBearing()) rotates it, and a(holder.direction) sets it. DealAdapter already does this with Picasso.with(...).load().resize().centerCrop().placeholder().into(). So I write each chain in those named calls and keep the arguments and their order. I do not change the rotation angle. This adapter passes getBearing() straight through, while the other list code subtracts 90. That difference is not part of this task.

The address line has its own bug. When deal.address is not empty, it checks deal.category and puts "#" + category + " " in front of the address. The request is for the unit, so it should test and use deal.unit, giving "#12 1 Main St". When the address is empty, the line stays empty even if a unit exists, and the comment must describe that. I still need to check that Deal2 has a unit field and that whatever fills Deal2 sets it.

Swapping only the import is not enough. Every call site in the project that uses the com.e.a loader has to move to Picasso, or the build keeps depending on that package. DealListFragment and the other list adapters need the same change. A test should check the address string in four cases: address with no unit, address with a unit, no address with a unit, and neither.